In the molecule that renders an item with a row of tags, any size or decoration a caller puts on the item's modifier is applied a second time to the inner tag row. The tag row should carry only its own padding, so that caller styling appears once, on the outer item.

Right now tagRowModifier is built by calling ModifierHelpers.paddingSides on currentModifier. That means everything the caller attached to the item, such as size, background or border, gets chained into the tag row as well, and the row ends up sized or decorated twice. The Parking call just above already pads `companion`, the empty Modifier, and that is the pattern the tag row should follow: start from `companion` and add only the start 16 and top 15 padding. The arguments to paddingSides stay the same, and so does the spacedBy(6) arrangement.

I'm not going to strip specific elements off currentModifier, because that would be fragile. Other uses of currentModifier in this function probably still need a look to check whether they leak the same way. A test should render the item with a caller modifier that carries a fixed size or background. It should then assert that the tag row does not take on that size or background but does keep its 16/15 padding.